The Edition API service interface is unreadable today. Its annotations and types appear only as single letters: methods are marked @f and @o, parameters @y and @a, and they return b<…> or t<…>, with the last method returning a bare i. Imports such as retrofit2.http.o and okhttp3.b0 tell a reader nothing. Anyone adding or debugging an endpoint has to guess which letter is GET, Body or Call. The interface should use Retrofit, OkHttp and Gson under their real public names. Every endpoint must keep the same HTTP method, URL handling, request body and return shape, so callers stay unaffected.

Right now EditionApiService declares every endpoint with one-letter symbols. From how they are used I read them this way. @f with only a @y url parameter is a GET, which the doc comment backs up by saying getAdditionalForm and getBasicForm send no request body. @o is a POST, @y is the dynamic URL, @a is the body, b is Call, t is Response, b0 is OkHttp's RequestBody, and i from com.google.gson is JsonElement. The doc comments already describe the behaviour: every url argument is the endpoint, pollBasicForm surfaces failures as exceptions, and postForJson leaves JSON interpretation to the caller. None of that behaviour is wrong. Only the names are.

The same renaming is needed across the other Retrofit interfaces in the app, such as ZPLApiService, ZPLMatchApi, NpsService, AerobarApi, FaqApi and SharedAddressApi. Those use the same letter set, plus @u for QueryMap and @t for Query. Doing them together keeps one consistent vocabulary. In this file I replace each symbol with its real counterpart: GET, POST, Url, Body, Call, Response, RequestBody and JsonElement. Because Call and Response now come from retrofit2 directly, the imports become plain retrofit2.Call and retrofit2.Response.

I could keep the short names behind import aliases or typealiases. That would make the file compile against the real library while leaving it just as opaque, which defeats the purpose. Using the library's own names is the point of the task.

The semantics must stay exactly as they are. Each method keeps its verb, so getAdditionalForm and getBasicForm stay GET and everything else stays POST. Parameter names, parameter order and generic arguments stay the same too. The suspend methods keep their distinct return shapes. pollBasicForm returns the bare EditionFormBasicPollerModel, fetchTspToken returns Response<EditionTSPTokenResponse>, and postForJson returns JsonElement. Swapping Response for Call, or dropping the wrapper, would change how errors reach callers. One odd indentation in getAddress's body parameter is harmless, and I leave the layout alone.

Elsewhere, the EditionTSPCallback subclasses such as SecondaryDashboardCallback and QuaternaryDashboardCallback need their override signatures to match the real Call and Response types. Their showFailure and handleResponse move from nullable type arguments to non-null ones, and message becomes String. QuaternaryDashboardCallback carries a comment saying message may be null. That comment probably needs another look once the parameter is non-null, but that is outside this file. The UserDetailsService QueryMap also changes to Map<String?, String?>. The callers of each Edition method probably need a quick check that they still compile against Call and Response.

For tests, a MockWebServer-backed check per method would pin down the contract. It should confirm that the GET methods send no body, that the POST methods send the serialized body to the exact URL passed in, and that postForJson yields a JsonElement. It should also confirm that pollBasicForm throws on a non-2xx reply while fetchTspToken returns a Response whose isSuccessful is false. At minimum the project must compile, since Retrofit validates these annotations only when the proxy is created or first invoked.